Downloads currently send whatever cookie string the browser fragment last kept, whichever site that was. That can send the browsing page's cookies to the download's host, and it can leave out the cookies the download's own host needs. A download request should carry only the browser's cookies for the download's own address.

In DownloadHelper, the GetRequest built for videoModel.downUrl sets its Cookie header from AgentWebFragment.cookies. That is a static string, probably captured for the page being viewed, not for the file's host. So the cookie sent depends on whatever page the fragment last stored, not on where the request goes. The fix is to ask the web view's cookie store for cookies scoped to downUrl, using AgentWebConfig.getCookiesByUrl. This is better than filtering the static string, because that string has no domain information. Once the import changes, this file no longer depends on the fragment. ParseUrlActivity's size probe has the same problem and needs the same change.

One edge case is a host with no cookies. The call may then return null or an empty string, and I still need to check how OkGo's headers handles that. The size probe guards against empty values, so this may need the same guard. A test should set a page cookie on the fragment and a separate cookie for the server in CookieManager. It should then check that the download request carries the server's cookie and not the page's.